The purchase-page analytics no longer line up with the data the page actually shows. The goods list, the fragment and the page tracker all work with the member goods model from the user config response. The buy tracker still expects the old balance goods config and the old supplier type, so exposure, click and purchase events cannot be reported for the goods users see. Its shared property builder should read price, period, first-period price, member type, merchant id, pay type and the profile's pre-order id from the current models, so every goods event carries correct values again.

Today `BuyTracker` has three public goods events. `trackGoodsExpose`, `trackGoodsClick` and `trackGoodsPurchase` each take a `BalanceInfo.GoodsData.GoodConfig`, and they all start from `buildBaseProperties`. That builder reads `price`, `periodType` and `duration`, `discountPrice`, `goodsType`, `merchantId` and a string `payType` from the config. It also reads `adId` from a `BalanceInfo.GoodsData.Supplier` that it gets from `DataCenter.getProfileAd()`. The rest of the purchase flow has moved on. `InnerPay.queryCommodityList` returns `UserConfigResponse.MemberInfo.MemberGoods`, the presenter and fragment pass those objects around, and `SensorsPageTracker.buildBaseProperties` already takes a `MemberGoods`. So the tracker is the piece still tied to the old model, and callers cannot hand it the goods they actually have.

I could add a separate builder for the new type, or convert `MemberGoods` into a `GoodConfig` at each call site. Both would keep two models alive, and a converter would hide which field really feeds each property. I'd rather retype the three event methods and `buildBaseProperties` to `MemberGoods` and map the fields directly. Price comes from `unitPrice`. The discounted price comes from `firstPrice`. Duration comes from `firstPeriod`, with `firstPeriodType` as the switch. Goods type comes from `memberType`, and merchant comes from `mchid`. Because `buildBaseProperties` is public, `SensorsPageTracker` can call it instead of a separate `TrackPropertiesUtils.fromGoodConfig`, and both trackers then build the shared keys the same way. The supplier lookup follows `getProfileAd()`, which now yields a `UserMemberInfo`, so the id I report becomes `preOrderId`. I still need to check that `DataCenter` really returns that type.

The conversion rules stay as they are. When the period type is 2, the period is treated as hours and divided by 24 into days, with two decimals and HALF_UP rounding. Any other type copies the value unchanged. Prices still go through `BigDecimal`, and a `NumberFormatException` is caught per field, so one bad price does not drop the whole event. A null goods object still produces an empty property object.

One real semantic change is `payType`. On `MemberGoods` it is numeric, so "missing" now means 0 rather than an empty string. I'll only put it in when it is non-zero. I need to confirm that 0 is never a real pay mode; the fragment uses constants like `PAY_TYPE_TWO`, so it probably is not. Empty `unitPrice`, `firstPrice` and `mchid` are skipped as before. I also need to check the type of `firstPeriod`, since it goes straight into a `BigDecimal` constructor and a double.

Other places have to move with this. The fragment now calls `trackGoodsClick` where it used to call a selection event. It also calls `trackPageLeave`, `trackPopButtonClick` and `trackPopShow` for the stay dialog. I need to make sure those method names exist in `BuyTracker` with matching signatures, and that no caller is still passing a `GoodConfig`. The callback and helper renames in `InnerPay`, the presenter and `RouterNavigator` are part of the same cleanup, so their call sites need a look too.

A test should build a `MemberGoods` and check the properties it produces. The unit price and first price should come through as `BigDecimal`. A period type of 2 with an hour count like 36 should give 1.5. Another period type should keep the raw value. A `payType` of 0 should leave its key out, while a non-zero value should include it. An unparseable price should skip only that key. With no profile supplier, the pre-order id key should be absent, and a null goods object should give an empty object.